Key handling across the connection screens is hard to read and easy to get wrong. The busy-state key filter on the base connect screen has a name that says nothing about what it does. The gift-grid and menu handlers compare against raw numbers such as 53, 50, 8 and 1, so it is unclear which are key codes and which are game actions. Some locals and catch variables are also misnamed. I want the names and constants to say what they mean, with no change to behaviour, so the shared key logic can be maintained with confidence.

The base connect screen has a method, digitWidth(int key), that returns false unless state is 1 or 2. In those states it swallows every key, and key 8 leaves the screen. The name suggests a layout measurement, not input gating, so anyone reading a subclass's onKey sees "digitWidth(key)" and can't tell why it returns true. I'm renaming it to handleBusyKey, which describes what it does: it consumes keys while connecting or loading. The call sites in HomeScreen and SummaryScreen use the old name and have to move with it. Some other subclass probably calls it as well, so I still need to search the project for every caller before renaming.

The gift grid handler mixes two kinds of value. It checks keyCode against 53, 50, 56, 52 and 54, which are the numeric keypad codes. It also checks gameAction against 8, 1, 6, 2 and 5, which are the MIDP game action values FIRE, UP, DOWN, LEFT and RIGHT. The bare 8 is the worst case, because keyCode == 8 separately means "back". Writing Canvas.KEY_NUM5 and Canvas.FIRE makes that split obvious. I'm leaving the negative soft-key codes -1 to -4 and the back key 8 as literals, because they are device codes with no matching Canvas constant. The Canvas constants are compile-time values equal to the literals, so the compiled behaviour is the same.

The same pattern is in InventoryScreen, HomeScreen, SummaryScreen and InventoryScreen2, and they should match the base class. InventoryScreen also compares against '\b' and passes '\u0000' to closeSubMenu. Those are char spellings of 8 and 0, and I'll write them as plain ints. HomeScreen and InventoryScreen2 name their onKey parameters i/i2 or n/n2. Calling them gameAction and keyCode makes the comparisons readable, and it fixes a comment in InventoryScreen2 that refers to "n 8".

There are smaller renames in the file. Catch variables named lock and lock1 become e, since nothing there is a lock. In the text-panel packet case, the byte array copied out of the packet is named mapName, but it is handed straight to TextPanel as text, so it becomes text. In case 19, rawBackpack is set from itemIndex < 0, and the comment beside it says small-bag sends carry no list. So fromSmallBag is the accurate name, and the negated check reads correctly as "only main-bag replies refresh the list". InventoryScreen also casts pendingItem to Item before reading count. If the field is already typed as Item the cast does nothing, and I want to confirm that before dropping it.

Edge cases are really about accidental semantic change. I have to keep each condition's operands and order exactly as they are. In HomeScreen's state-11 branch, "i2 == 53 || i == 8 || i2 == 8" must become keyCode NUM5, gameAction FIRE, keyCode 8, and not collapse into two keyCode checks. In InventoryScreen's tab-switch line, LEFT/RIGHT has to stay on code and NUM4/NUM6 on key. Mixing up which parameter is the game action is the main risk when renaming parameters. In the gift-key method, keyCode and gameAction are used in that order, while InventoryScreen's onKey takes (code, key). I'll check each signature against its callers rather than assume.

Tests should check that behaviour stays the same. Given states 1 and 2, handleBusyKey should return true for any key and react to 8. Given other states, it should return false. For the gift grid, KEY_NUM5 or FIRE should select, and each direction should move by -1, 1, -6 or 6 whether it comes from a keypad digit, a soft code or a game action. An unmatched key should return false. A smoke test of each subclass's onKey with back, fire and arrows should confirm nothing was rewired.